The place-details menu and its sibling navigation menus (edit guidance, POI, POI search results) call the location, navigation-info and navigation-engine APIs in forms that no longer match those classes. NavigationInfo's naming is also misleading: the static hasTrack actually returns the simulation flag. The menus need to work against the real API again. When a navigation is running, the place-details menu should offer cancel or edit based on whether that navigation's route options carry a track, not on the simulation flag.

Today PlaceDetailsMenu reads LocationInfo.currentPosition(), isAppActive and isValid as properties, and NavigationInfo.current as a property. It starts guidance through NavigationEngine.instance.startGuiding, and it builds WaypointEventData with named arguments targetWaypointIndex and waypointTypeBefore. These probably no longer line up with the Java-side accessors. isAppActive and isValid are methods, LocationInfo exposes getCurrentPosition(), and the engine goes through getInstance().setupNavigation. The branch that picks the guidance item is also subtly wrong. NavigationInfo's static hasTrack returns the simulation flag, while the track check lives on the instance as isRouteOptionsWithTrack. So "has a track" currently doesn't mean what the comment says.

I'll rename in NavigationInfo: the static becomes isSimulation and the instance method becomes hasTrack. That lets the menu call getCurrent().hasTrack() and actually test routeOptions' track. I prefer this to keeping the old names and calling isRouteOptionsWithTrack, because a static hasTrack that reports simulation is a trap for every caller. Any remaining callers of the old static hasTrack still need a look, since they probably meant simulation. For WaypointEventData I'll pass 2 and DESTINATION positionally. I need to confirm the constructor's parameter order so they still land as target index and previous waypoint type, because the parameter names may have shifted.

The same accessor fixes apply in EditGuidanceMenu, PoiMenu, PoiSearchResultsMenu and IccEngine. Tests should pin the item selection order: routeItem when the app is inactive, poiItem when location is invalid, mainItem when map info isn't loaded, and cancel versus edit keyed on the route-options track. They should also check that starting guidance records NEW_ROUTE with index 2 and DESTINATION.